The playback progress coroutine in the ringtone screen does not line up with the Kotlin coroutine library it extends. Its factory method and its rethrow-on-failure call use names the runtime does not know, and the duration formatting calls a method name that probably no longer matches the formatter. As a result the class likely fails to compile or never gets a working instance from the runtime. It should build against the standard coroutine and formatter APIs, the same way the sibling coroutine bodies are being brought in line, so the "elapsed / total" text updates reliably.

PlaybackProgressUpdater extends SuspendLambda and implements raw Function2. Its invoke casts the result of a method named i(Continuation, Object) and runs invokeSuspend on that fresh instance. SuspendLambda's real factory is create(Object, Continuation), with the value first and the continuation second, so i overrides nothing the runtime calls. invokeSuspend starts with com.bumptech.glide.e_2.C(value), a helper whose purpose is unclear and which lives in an image-loading package. The body then formats the current position and the total length with DurationFormatter.format, and the total length is cast to int milliseconds first.

I'll make invoke call create(value, completion) and rename the override to create with the standard parameter order, so the runtime and invoke reach the same method. The first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure(value), which rethrows a failure carried in the result. Giving Function2 explicit Object type arguments clears the raw-type use without changing behaviour. The formatter calls become DurationFormatter.formatDuration. I still need to confirm that this name exists in util.DurationFormatter and accepts the int and getCURRENT_DURATION values it gets here. Keeping the i name and only fixing the argument order isn't enough, because the runtime only dispatches through create.

ShowInterstitialAd, ShowContentLayout and NativeAdLoader have the same pattern and get the same fix, so every SuspendLambda here should be checked for any remaining i override or e_2.C call. A test should start the updater with a selectedRingtone set and check that the duration text reads "elapsed / total" in the formatter's output. It should also check that a failed Result passed to invokeSuspend is thrown before the binding is touched.